The location tracking class doesn't compile right now. It imports the lifecycle manager and the disposable helper from packages that the rest of the app no longer uses. Its location callback overrides use nullable parameter types that the current Play Services location API doesn't declare. The reverse-geocoding step also assumes the address list is never null. The goal is for the class to build again against the shared packages and the current API, with the same behaviour as before.

Right now LocationRepository imports AppLifecycleManager from a `core` package and DisposableUtils from `utils`. Elsewhere in the project these are being unified: other classes now take AppLifecycleManager from `lifecycle`, and DisposableUtils lives in `app.rx` next to Optional and AppRxSchedulers. I'll point both imports at those packages. The call sites probably don't change, since the new DisposableUtils object still offers `add(composite, disposable)`. I should check whether this file also calls `addTo`, which exists there too.

The callback overrides `onLocationAvailability(LocationAvailability?)` and `onLocationResult(LocationResult?)`. The current LocationCallback declares those parameters as non-null, so the nullable overrides no longer match the signature. I'll make them non-null. The existing `?.let` and `?.lastLocation` calls can stay: they are harmless on a non-null receiver, and `lastLocation` itself can still be null.

For reverse geocoding, `Geocoder.getFromLocation` can return null, and `addresses.isNotEmpty()` doesn't cover that case. I'll switch to `!addresses.isNullOrEmpty()` so a null or empty result yields `Flowable.empty()` and a non-empty one emits the first address. I'm not rewriting the geocoding itself, because this change is about compiling cleanly, not about redesigning the lookup.

Tests should pin down three behaviours: a null geocoder result completes empty, an empty list completes empty, and a location result without `lastLocation` emits no GeoLocation.